The boss callback classes still use placeholder parameter names. The constructor takes paramBossFight, and the frame hook takes a generic value, even though the code compares it to animation frame 6. Rename these so readers can tell what each parameter means.

In BossFightCallback, the constructor stores a parameter named paramBossFight into the field boss. The a(int value) override fires the boss shot when value equals 6. The comment on that check already says a shot spawns only on frame 6 of the animation, so the parameter is an animation frame index. The name value hides that. I rename the constructor parameter to boss, matching the field it is assigned to, and rename the hook parameter to frameIndex. Nothing else changes: the check against 6, the sound call and the spawn position all stay as they are.

BossTurretCallback has the same shape, so I rename its constructor parameter to turret and its empty a(int) parameter to frameIndex for consistency. The neighbouring BossFight cleanup is a separate readability pass. Because only parameter names change, no tests are needed beyond confirming the code still compiles.